The home screen's top banner carousel is covered by a test that still expects only three banners and exercises only two destinations: a web page banner and the try-on banner. The home feed now serves five banners, and three of them should open in-app screens: the Jianjiao, Chaopin and Style Street activities. The test should check the new count and verify that each banner, including these three, opens its correct destination, so that a banner routed to the wrong screen is caught.

Right now the home test asserts that `ViewPagerBannerAdapter.getBanners()` holds 3 entries. It then instantiates the page at position 10002, clicks it, and expects `BannerWebViewActivity` with a `banner_url` ending in `/page/summer_sale`. It clicks position 10003 next and builds a `TryWearActivity` from the started intent. These large positions only make sense if the adapter maps a position back to a banner index, probably by taking it modulo the banner count. With three banners, 10002 and 10003 come out as indices 0 and 1. With five banners those positions would land on different banners, so the test has to change even where the order of the first two banners stays the same.

With five banners, 10000 and 10001 are indices 0 and 1, so the web banner and the try-on banner keep their spots. 10002 through 10004 are the three new entries. I will loop over the expected class names (`JianJiaoActivity`, `ChaoPinActivity`, `StyleStreetActivity`), click each page, and assert the started class with the `startedClass()` helper. I need to confirm that helper exists and consumes the pending intent the same way `started()` does. Otherwise a leftover intent could be read by the try-on step.

Order matters. The try-on click has to come after the loop, because the `TryWearActivity` is built from whatever `started()` returns next, and every earlier intent must already be consumed. The fixture behind the home feed probably has to return five banners in this order for the new count and routing to hold. I still need to check where that data comes from.